The shared game settings use field names that do not match what they hold. The value that picks the easy-to-hardest group is called a zoom level, the level number within that group is called a difficulty level, and several tile-size and layout fields are labelled as offsets or scale factors. Rename them to say what they mean so the level-advance, star and board code reads correctly, with no change in behaviour.

When Next is clicked, this listener logs the analytics events, clears GameConfig.paused and moves on a level. If GameConfig.zoomLevel is 4 and difficultyLevel is 50, it wraps both to 1 and writes 1 to both "leverCurrentPage" and "themeCurrentPage". If difficultyLevel is not 50, it bumps it by one, and at 25 it first saves page 2. Otherwise it bumps zoomLevel, resets difficultyLevel to 1 and saves page 1. The logic is right, but the names mislead. zoomLevel really means the difficulty group, difficultyLevel is the level inside it, and paused is probably the "level cleared" flag. Elsewhere, overrides holds level layouts, offsetX and offsetY hold tile sizes, and tileScale and scaleFactor hold the back-button and top-board heights. Comments already explain the intent, so the clean fix is to rename the fields instead of adding more comments.

This has to be a pure rename. Every reader of these static fields has to move with it: the star-saving code in GameScreen, board setup in TileBoard, the level grid in GameScreen2 and assertions in LevelChoiceTest. The preference keys ("leverCurrentPage", "themeCurrentPage" and the "group-level" star keys) must keep their exact strings, or players lose saved progress. Tests should check that advancing from 4-50 wraps to 1-1 with both pages reset, that 25 moves to 26 and stores page 2, that 1-50 moves to 2-1 with page 1, and that the cleared flag ends up false.